The splash download in MySplashAsyncTask leaks its network and file streams whenever reading or writing fails partway. An exception jumps straight to the catch block and skips the close calls. Both streams should be released every time, whether the copy succeeds or fails.

Right now doInBackground opens an InputStream from new URL(url).openStream() and a FileOutputStream into the SeldaBexGo folder. It copies through a 1024-byte buffer and then calls output.close() and input.close() by hand. Those closes only run when the loop finishes cleanly. If read or write throws, or the FileOutputStream constructor fails after the input is already open, control goes to the outer catch(Exception). That catch prints the stack trace and the handles are left open. The partially written file also probably stays held.

I'll wrap both streams in a single try-with-resources block so they close in reverse order on every path. Adding a finally block with null checks and nested try/close would do the same thing, but it is much noisier. The outer catch still turns any failure into a printed trace. The return-true path stays as it is. A test should force a read failure and check that both streams get closed and the task reports failure. A normal copy should still return true.